When a member signs up or updates their profile and then dismisses the "profile updated" confirmation with OK, the app should go back to the start page and stay open. Today nothing checks this, and leaving the app or sticking on the profile screen would be a bad experience right after a successful update. The profile test should pin the expected outcome. The link-tapping test helper is copied in more than one test class and should be shared.

In ProfileTest the sign-up/update flow fills in the Mobile row, taps btnSignUp, reads the dialog message and closes it with OK through dialogMessage(). Then it checks only what the server store holds for jill. Nothing says what the home activity does once OK is tapped. That is where a regression would hide: the app finishing, or the profile screen staying up. So after the message assertion I wait on TestHost.waitFor until home.screen() is non-null and no longer a TaylorMadeProfileFragment. Then I assert that home.isFinishing is false. I check for "not the profile fragment" rather than a specific start-page class, because which screen counts as the start page probably depends on the app's configuration. The wait has to allow for the fragment swap running on the looper.

ProfileTest and LoginTest each carry their own private TextView.tapLink extension. The new shared logIn helper in the test host file needs the same logic, so tapLink becomes a top-level extension there, next to screen(). Both private copies and their Spanned and ClickableSpan imports come out. ProfileTest also needs assertFalse imported. Callers of tapLink in ProfileTest keep working because the top-level function has the same name and signature. I should check that nothing else still refers to the private version.